The storage helper can fetch things but cannot say how many files a storage folder holds, such as "/background/thumb". Screens that page through thumbnails need that count to know how many items exist. The count should be delivered asynchronously on the main thread, with a distinct failure answer.

Today the storage object only has its existing request helpers, which post results back through mainHandler. Nothing asks the storage for a folder listing. The bucket's list request (prefix=folder/ with delimiter=/) returns {"items":[...]}, and the length of that array is the number of files directly under the folder. So I add getListALL(path, listener). It normalises the path by trimming slashes and appending one, then URL-encodes it. It enqueues the request on the shared client and posts either OnSuccessListener(total) or OnFailListener on mainHandler. Callers can then update UI without switching threads.

Edge cases: a non-2xx response, malformed JSON and network errors should all count as failure, not zero. A missing "items" key means an empty folder, so it gives zero. The response must be closed. A new listener interface is needed. A test should pin down the count for a sample body, and failure on HTTP errors and on bad JSON.